Callers have no simple way to POST to the backend and get a parsed JSON answer back. Today they must build the low-level request object themselves, remember which of its fields become form fields and which become headers, parse the body, and move the result onto the main thread. We need one call for a JSON POST, with optional query values added to the URL, and one for a form POST. Each should deliver the body's JSON, or an error built from the response, to the caller's callback on the main thread.

HttpClient2 already returns a cancel handle for one kind of request and streams GET bodies through requestStream. For POSTs, though, the only route is to drive ApiRequest directly, and its field names mislead. It sends "headers" as the form fields and "params" as the request headers. Every caller that touches it has to get that swap right and write its own ApiCallback2 to parse the body and post to the main thread. I want two static entry points, postJson and postForm. Both share one private jsonCallback so that parsing and dispatch live in one place. The field swap gets a comment at the one spot where it happens.

For postJson I append the query map to the URL with Uri.Builder, skipping it when null, and I parse the body string into jsonBody. If the string is not valid JSON, jsonBody ends up null. What execute2 then sends still needs a look. In the callback I parse only when response.isSuccessful(), and I treat a null body as empty, so it fails to parse and yields null. A non-2xx answer still hands the Response to ResponseDispatchTask, so the error can be built from it. onError passes null for both the JSON and the response, which should lead to the no-answer error. When the caller's callback is null, nothing is posted. The two execute2 calls differ only in the second argument, true for JSON and false for the form. That probably selects the body encoding, and I should confirm it before relying on it.

Tests should check that query values appear encoded in the final URL. They should check that form params go out as fields and headers as headers, not swapped. They should check that a 2xx body with valid JSON arrives parsed, and that a non-2xx answer or a transport failure still reaches the callback. The callback should run on the main looper.